The txt reader has to work against the reworked page controller, and today several actions do not. Picking a chapter from the table of contents, jumping to a saved bookmark, dragging the progress bar, switching page mode, and the battery and clock on the page should all land on the right page and redraw it. Adding a bookmark should show up in the bookmarks drawer straight away. Dismissing the first-use guide overlay should let page turns through again. Ads that load late should appear only where the current page has room for them.

Right now the activity drives the controller through calls like jumpChapter, jumpChapterByBookMark, operateBookMarkBtn, setProgress, pageModeChanged, dataChanged, drawRightBottom and drawRightTop. It also reaches into the current page's ad views, as in getCurrentPage().getAd().getVisibility(), to decide whether a freshly loaded ad may be shown. The reworked controller pages text through the new page parser, which keeps pages per chapter and a current page whose position it stores. So the activity should ask for positions, not page widgets. Each of those call sites has to move to the controller's new surface.

Navigation becomes a single notion: open the book at a chapter and an offset. A table-of-contents pick opens at the chapter index minus one, offset 0. A bookmark opens at its chapter index and its begin offset, the same two values the parser records with markBookPosition. I prefer this to keeping a separate jump method per source, because then every entry point goes through one path that sets the current page. Page-mode changes, late ad loads, and anything else that only needs a redraw call currentPage(false), not a page-mode or data-changed hook. The seek bar's stop-tracking handler passes its fraction, the progress divided by 10000f, to changeProgress. Battery and time broadcasts go to updateBattery and updateTime.

Progress has to flow back as well. The activity's handler currently does nothing beyond the superclass. It should handle MESSAGE_CHANGEPROGRESS by taking the Float in msg.obj and applying it both to the seek bar and to the displayed progress. That lets the controller report position without holding references to the views. The old PageEvent callbacks that set the seek bar's max and position are going away with the listener rewrite. Probably onChapterChanged still updates the navigation adapter's selection, but that needs a look in the new listener.

For bookmarks, markBook() stores the mark and loadBookMarks() then refreshes the drawer, so a new mark is visible at once. The new bookmark adapter handles deletion from the row itself and asks the controller to refresh. The ad click handlers lose their setAdCanRefresh(true) branches, since the controller no longer exposes that flag. The download-dialog and QQ-banner click behaviour is kept as it is. The visibility checks for late-arriving ads become isSpaceAd1, isSpaceAd2, isSpaceOnlyAd0 and isBigSpaceAd, which I need to add or point at the controller's layout decision. The guide overlay gets a click callback that clears isHighLight. The touch listener refuses page turns while that flag is set, so without the callback the guide could leave paging blocked.

The larger anonymous listeners are moved out into their own classes: the pull-book monitor, page and ad events, the page click and touch listeners, and the shelf dialog's ok and cancel listeners. Their names are unclear and worth a rename later. Each one must keep the behaviour it replaces: the shelf dialog still saves the book before finishing on ok and just finishes on cancel, and the touch listener still honours isHighLight and hides the read and TTS settings.

A test should open book 1 the way the shelf does. It should check that the shown page's text, with indents stripped, matches the start of the chapter from the catalog. Choosing a later chapter should show that chapter's opening. Adding a bookmark should put a row in the drawer list, and jumping to it should restore the same page. Moving the seek bar should change the page, and the bar should follow page turns. A battery broadcast must not break drawing, so the setup sends a sticky one.